Flight-list row content still types its receiver as a custom ColumnReceiver. The lazy list actually hands these slot lambdas Compose's LazyItemScope, so the casts do not match what the list passes in. Item content should take the real lazy item scope, so rows render correctly and can use its sizing helpers.

In FlightStatusRow.invoke the first argument is cast to ColumnReceiver. The second argument is only type-checked, the third is the Composer, and the fourth carries the change flags. The same ColumnReceiver cast shows up in FlightInfoContent, MapLabelsToggle's back-to-list button, ComposeSlotLambda, ComposeSlotDispatcher and FlightListItems. These lambdas are invoked as lazy list item content, so the receiver should be androidx.compose.foundation.lazy.LazyItemScope. I could keep a wrapper type, but then every call site depends on an adapter that has to track the real scope. Using LazyItemScope directly is simpler.

Here the change is only the import and the cast. The variable keeps its name, columnReceiver, to keep the edit small. The one place with a real behaviour change is in FlightListItems, where ColumnReceiver.itemModifier becomes fillParentMaxWidth(Modifier.Companion, 1.0f). Whether that gives the same width as the old helper still needs checking. A test should compose a lazy list using these items and confirm that no ClassCastException occurs and that rows span the parent width. Any remaining ColumnReceiver references probably need a look too.